Several UI test classes each carry their own private copy of the same small helpers: finding the fragment the navigation host is showing, and in some classes snapshotting a view, polling until a condition holds, and faking a horizontal drag. These copies should live in one shared place so the tests stay consistent and easier to maintain.

Right now VipTest has a private shown(main: MainActivity) that looks up fragmentContainerView in the supportFragmentManager, casts it to NavHostFragment and returns its childFragmentManager.primaryNavigationFragment. TemplatesTest and FinishLibraryTest repeat it word for word. TraceTest and SketchTest repeat it too, along with snapshot, waitFor and drag, and even those copies have already started to drift: the assert message is "waited $millis ms" in one and "waited ${millis} ms" in the other. AppDriver is already the shared test driver, and it already has currentDestination doing the same host lookup, so the helpers belong there. I'll put shown on AppDriver and take a FragmentActivity, not MainActivity, so it stays general. The existing call shown(main) keeps compiling once I import AppDriver.shown, and then the private copy can go.

This file needs nothing beyond that import and dropping the local function. The Fragment and NavHostFragment imports may now be unused here, so I should check them. Behaviour stays the same: the same lookup and the same !! on a missing primary fragment. So the existing openPaywall path is the test, and it has to keep passing unchanged.